The text watcher helper GenericTextiableWatcher takes two type parameters, and the first is always String at every call site. It is redundant noise, and callers will stop compiling once the helper is reduced to a single type parameter. Update this page's watcher declarations to match. Also make the save request here show a progress dialog while it runs, because it currently has none.

This page creates two GenericTextiableWatcher instances, one for etAllowQty and one for etCraft. Both are declared as GenericTextiableWatcher<String, OrderCraft> with a diamond constructor. The helper is moving to a single type parameter for the tagged object, so these declarations have to become GenericTextiableWatcher<OrderCraft>. The diamond still infers the type. setCallback, setHandler and setEditText are called the same way, so I don't expect any other edits, although I should check that the callback types still line up with the new signature. Other pages such as PeimaConfig, PeimaConfigMasterAdapter, SewManageUpdatePage and PackManageUpdateCraftPricePage need the same fix, including raw-typed uses and casts.

Separately, the network call near the end of the page ends with request(), so the user gets no feedback while it runs. I'll switch it to requestWithDialog() so a loading dialog shows and repeat taps are probably discouraged. The error path that calls showMessage stays the same. To test this, compile the page, type into both inputs and check the callbacks still fire, then trigger the request and confirm the dialog shows and is dismissed on success and on failure.